The KVKK text viewer opened from the DK login footer breaks when the login screen is re-created, for example on rotation or process restore. The system cannot rebuild the dialog because it lacks a no-argument constructor. The viewer should simply close, and the login screen should stay usable.

PDFViewer is a DialogFragment. It only has a constructor that takes assetPath and an OnDialogPdfViewerListener, and it keeps both in fields, not in fragment arguments. The lint check is suppressed with @SuppressLint("ValidFragment"). When the activity is re-created, the fragment manager re-instantiates the fragment through an empty constructor, and there is none. Even with one, the listener is a callback into the old screen and would not survive in arguments anyway. So instead of persisting state, I add an empty public constructor. In onCreateView I check for a null assetPath, and if it is null I dismiss and return null before anything is inflated. The class comment will say that a system-re-created viewer closes.

The test opens the login, clicks the ClickableSpan in the kvkk_test footer and waits for a PDFViewer to be added. Then it recreates the activity, waits until no PDFViewer remains, and checks that login_action_button is still present.